The test helper that drags the pointer across the board to a sprite keeps issuing moves after the pointer touches a ball and the level stops. Dragging should end cleanly once the board is no longer running, so tests that run into a ball behave predictably.

Today dragTo walks the pointer cell by cell over the board's 6 x 12 grid, up to 200 moves, toward the goal sprite's cell and then onto its centre. It routes around balls unless intoBall is set. Touching a ball stops the board, though, and after that the board takes no more moves. The loop doesn't know this. It keeps reading the pointer, working out from and to cells and trying to move. It probably spins through the rest of its 200 iterations with the pointer stuck, or trips whatever check follows when the goal is never reached.

The simplest fix is to read the board's "running" field through LevelRun.read at the top of each iteration and return as soon as it is false. This is the same reflective access the helper already uses for "pointer". Checking first means a board that is already stopped before the first move is also handled. I'll update the doc comment to say the drag ends when a ball is touched. A test should drag into a ball and confirm that the helper returns promptly and the board reports that it is no longer running.